In a topic page, a link to a section of a different topic (for example T121.html#T121-s2) loads that page inside the current topic's view. The toolbar keeps the old title, no new topic opens, and going back does not behave like leaving a topic. Such links should open the target as its own topic, scrolled to the linked section. Anchors within the current topic should still jump in place.

Today `openLink` treats a local file link as a new topic only when it ends in ".html" and has no fragment. Any link with an anchor falls through to loading in place. That was meant for jumps within the current page, but it also catches anchors into other topics. Those then show the other topic's content under this fragment's title and back stack. The fragment has no way to open at a section, because `loadUrl` always builds the address from `pagePath()` alone. The cause is that the branch tests for a fragment when it should test which page the link points to.

I'll change the test to compare the linked file name with this topic's own page, which is `Uri.parse(pagePath()).getPath()` since `pagePath()` gives topicId.html. Any other .html page opens as a new topic, and the link's fragment travels in the arguments bundle under "anchor". When the view loads, I'll append "#" plus that anchor if one is present, guarding against null arguments. A link with no fragment gives a null anchor, so the plain URL is unchanged. Same-page anchors and non-html local files still load in place. I'll update the doc comment to match. A test should pin down three things:
- A same-topic anchor is the last loaded URL in the same view.
- A cross-topic anchor puts a new topic on top whose page ends with that "#anchor" and whose title is the target's ("Hypertension").
- A plain topic link still opens a new topic.